In the video details screen, the private helpers that switch and play videos name their list parameter `resultDraftBeans`. The name does not fit. The list holds `VideoInfoBean` playlist entries, not draft results, so anyone reading the playback path has to stop and work out what the list is. The parameter should be renamed to say plainly that it is the list of videos being played. Behavior must stay exactly the same: index checks, cover and title updates, selection highlighting, and the bilibili link resolution all keep working as they do now.

Three methods pass the playlist along. `updateVideo` checks that `currPosition` is non-negative and no greater than `size() - 1`, then fetches the bean and calls `setVideoStart`. `setVideoStart` loads the cover with Glide, sets the title, and hands the same list to `setDataUpDetail`. It then stores the index through `MusicBeanUtils.setVideoPosition` and calls `updateSelectCss`. `setDataUpDetail` fetches the bean again and branches on whether the author is "bilibili" and there is a non-empty source link. In all three the list is called `resultDraftBeans`, which says nothing about what it holds. I'm renaming it to `videos`, because it is simply the ordered videos in the current playlist.

This is a pure rename of method parameters. Parameter names don't affect Java signatures or overload resolution, so callers of the private `updateVideo` and `setVideoStart`, and of the public `setDataUpDetail`, need no changes. I could rename the field or the source these lists come from instead. That would touch more code and probably other files, and I only want the local readability fix in these three methods. I'll rename every use inside each method body, including the null check, the `size()` bound and both `get` calls. Any use I miss would either fail to compile or, if a field happened to share the old name, quietly refer to the wrong list, so I'll check that no such field exists.

No logic changes. The bounds check, the null guard, the try/catch wrappers and the bilibili branch stay the same. A test should confirm that an index past the end, such as `size()`, is still ignored without error. It should also confirm that a valid index still updates the title, cover and stored position.